The projectile-spawning code in the cannon and TNT plugins is cluttered with casts that have no effect. Every place that spawns a Snowball or a TNTPrimed through World.spawn also casts the result to the same class it asked for. A few spots also spell out org.bukkit.util.Vector in full when the short name would do. This noise shows up in dozens of near-identical firing branches. It makes them harder to read and triggers redundant-cast warnings in the IDE. The aim is tidier code that behaves exactly as it does today.

The cannon's firing logic is a set of switch blocks, one per cannon configuration. Each block has NONE, CATAPULT, BUCK and BUSTER cases, and every case but NONE spawns Snowball entities at barrelEnd with barrelEnd.getWorld().spawn(barrelEnd, Snowball.class). The result is then cast with (Snowball) before it goes into a local such as normalCatapult, normalPellet or normalBuster. The code then sets a velocity on the snowball and records its entity id in listener.projectileIds with true for a buster and false for a pellet. In some branches it also calls consumeAmmo.

The cast does nothing. World.spawn is generic over the requested class, so passing Snowball.class already returns a Snowball. The explicit (Snowball) is probably left over from older code and does no conversion. The IDE flags every one of them. Because the same pattern repeats across the catapult, pellet and buster paths of each configuration, there are a lot of them. The dispenser listener and the TNT plugin class have the same pattern with (TNTPrimed) on spawn(dispLoc, TNTPrimed.class). The TNT plugin class and the scheduler also write org.bukkit.util.Vector in full in a few declarations and constructors, including the per-direction cases that build newvector and the scheduler's tntVelocity.

My plan is to delete the casts and rely on the generic return type, and in the other files to use the short Vector name. I'm not going to factor the repeated spawn calls into a helper, even though the duplication invites it. That would touch the velocity math, the projectileIds bookkeeping and the ammo consumption, which are parameterised differently in each configuration. Keeping this purely cosmetic means no firing behaviour can drift. Consolidation can come later as a separate change.

For the Vector simplification, the short name has to resolve to org.bukkit.util.Vector and not to java.util.Vector. In TNTCannon and TNTScheduler I need to check the imports and add or adjust the import if needed. If java.util.Vector were imported, or java.util.* were wildcard-imported next to org.bukkit.util.*, the short name would either bind to the wrong class or fail as ambiguous. I should also confirm that no file relies on the fully qualified name to dodge exactly that clash. Cannon.java already uses the short Vector throughout, with getNewVector, initVector and busterVectorMicro, so it needs nothing extra.

On edge cases: removing a cast from a generic return cannot change runtime behaviour. The spawned entity, its velocity, the map entries and the ammo consumption all stay as they are. The only risk is compile-time. It comes up if the project builds against a Bukkit API old enough that World.spawn was not generic. In that case the casts are needed and the change won't compile. I'll check the declared API version before relying on this. The catapult path also stays as it was, with getNearbyEntities(1.8, 1, 1.8) on the new snowball, a null catapultVector until a rider is found, and the empty-flight fallback.

Testing is mostly compile-and-compare. The build should succeed with the redundant-cast warnings gone. A quick in-game check of each ammo type in each configuration should show the same results as before. Pellets should fire four snowballs tagged false, and busters one snowball tagged true with ammo consumed. A catapult should still pick up a nearby rider. A TNT dispenser in each facing should still launch primed TNT in the expected direction. If there are unit tests around projectileIds, they should pass unchanged.